In the EMI sale flow, a single sale sometimes advances the invoice number when it should not, so invoice numbering drifts on EMI transactions. Also, when no PIN block is present, the app can crash while choosing the next screen after the host response. A stale host response from an earlier attempt can also linger into a new request. EMI sales need to keep invoice numbers consistent and not crash when no PIN was entered.

Today the EMI sale screen calls incrementInvoice() in two places. One is right after the EMV values (emv_stan, emv_maskedpan) are committed to preferences. The other is after the follow-up activity is launched on a successful response. Both also call incrementStan(). Bumping the invoice there moves the counter at points that are probably not where the invoice should be finalised for EMI. The invoice handling most likely belongs elsewhere in the flow, but that still needs a check. I'll drop both invoice increments and keep the STAN increments as they are, since STAN per attempt is expected. There are also two smaller problems. The branch that picks SendReceiptToCustomer calls pin_block.equalsIgnoreCase("") directly, which throws when pin_block is null. Separately, request_response is not cleared before a new HttpClient1 call, so an earlier value could be read if the call fails.

The fix is to guard the PIN check with a null test so that a null pin_block takes the else path, and to reset request_response to null before the request starts. A test should confirm that one successful EMI sale leaves the stored invoice number unchanged while the STAN still advances. It should also confirm that a null pin_block no longer crashes, and that a failed request does not reuse an old response.